The answer-recording view has three resource-handling problems. It switches to its "recording" look before the recorder has actually started. Each playback creates a new MediaPlayer without releasing the previous one. Reading an MP3's length leaks the metadata retriever whenever reading fails. These should be fixed so the UI reflects real recorder state and native media resources are always freed.

When recording starts, the view resets duration, shows "0s/60s", and calls showRecordingState() before recorder.start(). If start throws, the UI already says it is recording when it is not. I'm moving showRecordingState() after recorder.start(), so the state only changes once the recorder is running. How the surrounding error path resets the UI still needs a look. In the playback path, mediaPlayer is overwritten with a fresh MediaPlayer each time. If an earlier player wasn't released elsewhere, its native resources leak and it may still be playing. A simple null check plus release() before creating the new one handles that, whether or not the old player finished.

In getMp3Duration, mmr.release() runs only on the success path. setDataSource or a null or unparsable duration string (Long.parseLong) skips it. I'm creating the retriever before the try and releasing it in a finally block. On some API levels release can throw, so I wrap it in its own try/catch rather than let cleanup override the returned 0. The local duration still shadows the field and returns 0 on failure. Tests should cover a bad path returning 0 without leaking, and back-to-back playbacks releasing the prior player.